Submitting from the item-use screen sends the 1064 request with the item id and the troop level. The follow-up 1063 profile refresh then reuses that same pair. The request should carry the selected unit's id and type instead, so the server acts on the right unit.

Right now SubmitClickListener.onClick fills the 1064 request with useHandler.host.item.id and useHandler.host.troop.level and then shows the overlay. SubmitResponseHandler later fills the 1063 profile request from the same two fields. The pair is wrong for what the server expects: it wants the id and type of one unit. Taking the id from one object and a level from another can mismatch. The host now exposes a single unit holding both values, so I read useHandler.host.unit.id and useHandler.host.unit.type in both places. Patching only one site is not an option, because the 1063 refill has to stay consistent with 1064. The comments that mention the troop level need updating as well.

I should check that host.unit is always set before the submit button is clickable. If it isn't, onClick would throw before showOverlay is called. The setter names setIdAndType and setIdAndFlag stay as they are. A test should confirm that both 1064 and the refilled 1063 carry the unit's id and type.